Verification codes sent by email, registration SMS and cellphone SMS each hardcode their cache lifetime as 600. Changing how long codes stay valid means editing several services and risks them drifting apart. The lifetime should be defined once and shared by all code-sending paths.

Right now GenerateEmailCodeBusiServiceImpl puts the code under email+"-USER_AUTHCODE" with a literal 600. SendRegisterCodeBusiServiceImpl and GenerateCellCodeBusiServiceImpl do the same under cellphone keys. The values agree today only by coincidence. I could add a private constant in each class, but that keeps three copies. Instead I'll reference a shared Constant.EFFECT_CODE_TIME from com.elreno.user.constant in all three and import it in each. I need to confirm it exists there, or add it, with the value 600 so behaviour is unchanged.

Everything else stays the same. The code is still cached before sending, so a failed send still leaves a valid code, and a new request still overwrites the old one. The comments still say 600. I should probably reword them to point at the constant. A test should check that each service calls cacheService.put with the right key and the shared lifetime.